In publish mode 1, some ways into new-post publishing still open the older second forum editor instead of the main forum publish editor. These include forum publish links with a topic or a board id, the board page's publish button, and album or video-link shares. All of them should land in the same editor, so users get one consistent publishing flow.

Right now the forum publish router calls NewForumPublish2Activity in two cases. It uses navToActivityWithTid when topic_id is above zero. It uses navToActivityWithFid with fid, ext and special when a fid is present and ConfigManager's publishMode is 1. ForumPlateFragment and PaiPublishVideoLinkHandler do the same with their own calls. I want every one of these to start NewForumPublishActivity, which already takes its setup through a ForumPublishPageParmer extra.

Just swapping the class name isn't enough, because the main editor doesn't yet offer the same entry points. It needs a fid-plus-type variant that puts the type into pageParmer.sid, and a from-album variant that copies the picked files into pageParmer.files. Both use enter-from code 4, the empty-page code. The ext argument has no place in this editor, so I'll accept it and document that it is ignored, which keeps the call sites unchanged. The fid!!.toInt() conversion stays as it is. Whether NewForumPublish2Activity can then be retired still needs a look. Tests should check three things. A topic link opens NewForumPublishActivity. A fid link in mode 1 carries fid and sid. The album path in PublishUploadingTest still reaches the editor with its files.